In the post feed, recycled rows keep state from the post they showed before. A text post can stay cut short, the image area can stay hidden for a media post, and tapping the author area can open another post's social-media profile. Each row should show only its own post's state.

When a post row is bound, the code already hides mPostUrlContent first and shows it again only for URL posts, because views are recycled. The other per-post state is set only on some paths. mPostContent gets setMaxLines(3) for "VID" and "PIC" posts, but nothing restores it for other types. mPostContentImageLayout is probably hidden on some path I still need to check, with nothing showing it again. mUserLayout gets a click listener that calls WSSocialMediaResolver.resolveSocialMediaUserProfile with the post's origin fields only when its guarding condition holds. So a reused view carries the old listener and opens the previous post's profile.

I follow the same reset-then-override pattern the URL block uses. Before the type checks I set mPostContentImageLayout to VISIBLE and mPostContent's max lines to Integer.MAX_VALUE, so each branch only applies its own changes. For the author area I add an else branch that clears the listener and sets clickable to false. If I only cleared the listener, the row could still respond to taps. A test should bind a media post and then a text post to the same holder, checking max lines, image layout visibility, and that mUserLayout is no longer clickable.